Several of the window tests that drive AWM's frame each carry their own private copies of the same Swing helpers. These copies cover running code on the event thread and waiting for it, collecting components of a type from a container, logging on as SCOTT, and walking navigator nodes. The copies have started to drift apart in naming and behaviour. In the cube viewer test the component finder is called `find`, while in the navigator tests it is `components`. Collect these helpers in one shared place that all the window tests use, so that a fix or improvement made once applies to every test.

Right now UCubeViewerWindowTest defines two package-level static helpers at the bottom of the class. The first, `find(Container, Class<?>)`, walks a container's children recursively and gathers every component that is an instance of the requested type. The second, `onEventThread(Callable)`, runs the callable through `SwingUtilities.invokeAndWait`, keeps the result and any exception in `AtomicReference`s, and rethrows the exception on the calling thread. ObjectViewWindowTest and ModelViewWindowTest each carry their own private copies of much the same machinery. In those tests the finder is named `components`, and there are also `logOn`, `databasesNode`, `expand`, `children`, `waitFor` and `readAll`. Each test duplicating these is the actual problem. The small differences between the copies, such as the name `find` against `components`, show that they are already diverging.

The shared home is a final utility class with a private constructor in `oracle.olap.awm.app`, called `AwmWindows`. It sits next to `AwmFrame`, the class all of these tests drive. It holds public static methods, including `components` and `onEventThread`. For this file, the work is to drop the local `find` and `onEventThread`, static-import `components` and `onEventThread` from `AwmWindows`, and rename every `find(` call to `components(`. That covers the create-cube shuttle, the views table, the measure and mapping panels, the advisor dialogs, the calculation page, `click`, and `waitForWindow`. The `AtomicReference` import then has no use and goes. The unused `assertNotNull` import goes too.

I could instead have kept `find` as a thin local wrapper around the shared method, or made one test class the base class for the others. A wrapper would keep two names for one operation, which is exactly the drift I want to remove. Inheritance would couple unrelated test classes and would not fit the navigator tests, which are in a different package. Static imports of a single utility class keep each call site short and add no hierarchy.

Some points need care when I move the code. The shared `components` has to behave like the old `find`. It must recurse through every child `Container` and keep results in depth-first order, because this test indexes results by position: `.get(0)` for the first text field, `.get(2)` for the third combo or hyperlink, and `areas.size() - 1` for the last text area. If the order changed, those calls would silently select different widgets. The shared `onEventThread` has to keep rethrowing the task's exception, not swallow it, so that assertion failures inside callables still surface. The shared versions of the other helpers also change a little. `databasesNode` returns null instead of failing when the frame has no navigator yet. `logOn` returns the connect string and leaves the OK click to `clickOk`. I need to confirm the navigator tests still compile against those signatures.

Other parts of this file stay as they are. It keeps its own `click`, `waitForWindow` and node-lookup helper, and `click` and `waitForWindow` now call `components` internally. Moving those as well may be worth doing later, but the shared class does not cover them yet. After the move, this file still uses the `Callable` import and `SwingUtilities`, so I should check which imports are actually dead before removing any. ObjectViewWindowTest and ModelViewWindowTest lose their private helpers and pick up the static imports, along with the imports those helpers alone needed.

The existing window tests serve as the check. The cube viewer's creation, mapping, advisor and calculation scenarios, and the navigator and model view scenarios, should behave exactly as before. A failure in any of them would point to a difference between the shared helpers and the copies they replace, most likely in traversal order or in exception propagation.